The capture-device test in SignalProcessingEngineTest repeats the same six-line setup in two loops. It sets the recorder type, gets the engine, inits it, checks the init result, starts it, and waits for "ready". Each loop iteration repeats it. The duplication makes the test harder to read and easy to let drift when the startup sequence changes. The test should say "start recording with this device type" once and keep exactly the same checks and behaviour.

Today theCaptureDevicesRecordEightChannelsScaledByTheirGains runs two loops. One covers TYPE_SPI and TYPE_CPLD, the other TYPE_COMMON_CIRCLE and TYPE_COMMON_LINE. Each iteration calls AIConstant.setAudioRecorderType, takes SignalProcessingEngine.getInstance(), calls init with the shared listener and options(), asserts next() is 0, calls start3 with fresh SignalStartParams, and asserts next() is "ready". Only after that does each loop do its own checks. The SPI/CPLD loop checks peaks around 1000 and gain scaling. The common loop expects silence from the shadowed AudioRecord and then calls releaseAndSettle. The startup block is identical in both places, so I'm pulling it into a private helper that takes the recorder type and returns the ready engine.

The helper has to keep the assertions inside it rather than hand back a half-started engine. That keeps the order of events from next() the same: the init code comes first, then "ready". Each loop body then reads as the device-specific part only. It throws InterruptedException, since next() probably blocks on a queue. I keep the name of the returned local the same so the rest of each loop is untouched. There is no behaviour change in production code, so the test's existing expectations are what pin this down. The test should still pass for all four recorder types with the same peak values and the same silence check.